The sign-in two-step verification screen still declares its authenticator field with the old auth type, while the other auth screens are moving to the renamed authenticator type. It should use the same type as the rest so the auth screens stay consistent and compile together.

SignInTwoStepVerificationActivity declares a lateinit authenticator of type AuthFlow and imports it from com.dalmetix.android.ui.auth. UpdateActivity, SignUpCreationActivity, VerificationActivity and SignInActivity are all switching that field to Authenticator from the same package. If this screen keeps the old type, it falls out of step with the others and probably stops compiling once AuthFlow is gone. So I change only the import and the field's declared type. I don't add an alias or keep both types around, because a type alias would hide the rename instead of finishing it.

In this file, I still need to check how the field is assigned. VerificationActivity casts appComponent.authFlowLazy.get() to the new type, and this activity may do the same. SignInActivity also renames members: isAutofillRequested becomes autofillPending, isUnlock becomes hasPendingBrowserUrl, and onSyncFinished becomes syncFinished. Any use of these names here needs to follow. A build of the auth screens is the main check, and a test should confirm the two-step flow still gets an Authenticator instance.